The account form test repeats the same five-step routine every time it checks that the form refuses bad input: clear earlier alerts, tap create, run the create-account service, wait for a dialog, then read its message. Each check is buried in this boilerplate, so it is hard to see which input produces which refusal, and a change to the routine has to be made in several places. I want each refusal check to fit on one line that pairs the expected message with the submission, without changing what the test verifies.

Today each refusal check in the test calls ShadowAlertDialog.reset(), clicks createAccountBtn, calls runCreateAccountService(), waits with SyncedEvent.settle until dialogMessage() is non-null, and only then asserts on dialogMessage(). That block appears once for the missing first name (create_account_fname_req) and again for mismatched passwords (create_account_password_dont_match). It is identical apart from the expected string, so I will pull it into a static helper next to dialogMessage that takes the form Activity and returns the refusal message.

I could make the helper take the expected string and do the assertEquals itself. I prefer to have it return the message and leave assertEquals at the call site. The expectation stays visible where it is checked, and a failure points at the right line in the test. The helper has to declare throws Exception, because the calls it wraps come from a test method that probably throws too. The order inside it matters. The reset has to come before the click, or the settle condition could pass at once on the dialog from the earlier check. dialogMessage already ignores ProgressDialog, so the wait only ends on the real refusal and not on the progress spinner.

The steps around each check stay in the test body: the ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) between checks, and the field edits on firstNameET, customPWET and confirmPWET. They differ per case and do not belong in the helper. No production code changes. The existing assertions still pin the exact messages, so after the refactor the test should pass as before and catch the same wrong or missing refusals.